The accept/reject and interest (send/cancel) calls in the request list and request screens declare their response payload with a type named `w` from a package `com.google.a`. That name says nothing, and it does not belong to the Gson library we build against. These calls ignore the payload anyway. They should parse whatever JSON the server returns using Gson's own generic JSON type, and behave exactly as they do now. Existing requests must not fail on an unexpected payload shape. Any later code that does read the payload should get a familiar type.

In this fragment, createRejectOrAcceptRequest picks the acceptRequest or rejectRequest endpoint. It builds a SimpleGsonRequest whose type token is StateResponse<w>, with a listener from createRejectOrAcceptResponseListener. The meet path does the same with BaseResponse<w> against sendInterest or cancelInterest, and it disables caching. In both listeners onSuccess does nothing and onError hands the request and error to mErrorPopupManager.showFor. So the generic argument only tells Gson how to deserialize a data field that no one reads.

The problem is the argument itself. `w` from `com.google.a` is an unclear name. The rest of the file already uses the regular Gson package for TypeToken. I want these declarations to depend on a real Gson type, so the code reads clearly and compiles against the library we actually ship. JsonElement is the natural choice. It is Gson's root JSON tree type, so Gson can hand back an object, array, primitive or null for the data field without needing a model class. The new SMS sign-in screen already uses it next to BaseResponse, so the codebase would use one convention throughout. I also considered Object and Void. Object would make Gson build maps and lists, which is less explicit. Void could reject a payload that isn't null. A dedicated empty model class would be extra code for data nobody consumes.

The change is a straight type substitution. It touches the import, the two SimpleGsonRequest declarations, the two anonymous TypeToken subclasses, the two listener factory return types, the anonymous listeners, and the onSuccess and onError parameter types. All of these must agree, because the type token's captured generic type is what Gson actually uses at runtime. RequestActivity has the same accept/reject and meet code with StateResponse<w> and BaseResponse<w>, so it needs the identical swap. I'll also search the project for any remaining use of `com.google.a`. I still need to check how mErrorPopupManager.showFor is declared. If it takes Request<?>, the new parameterized request passes through unchanged. If it is tied to the old type, its signature has to follow.

For edge cases, the server may omit data or send it as JSON null, an empty object or an array. With JsonElement each of these deserializes without error, and the listeners ignore the value anyway. Whether the field ends up as null or as a JSON null object doesn't matter here. Error responses still reach onError exactly as before, and retry still goes through the popup manager's iterator. Caching and mMeetManager bookkeeping are untouched.

A test should feed the parsing of StateResponse<JsonElement> and BaseResponse<JsonElement> payloads whose data is an object, an array, a primitive, JSON null and missing. Each should parse cleanly and reach onSuccess. A failing request should still end up in mErrorPopupManager.showFor. The type token should resolve to the expected parameterized type.